The test helper that stands up a fixed-answer server always replies with HTTP 200. Tests cannot check how the app handles a server that returns an error status with a body. Tests need a way to pick the status code, so failure responses can be exercised.

Right now `answering(String)` in `AppTest` creates an `HttpServer` bound to 127.0.0.1 on an ephemeral port. Its root context writes the given UTF-8 body after hard-coding `sendResponseHeaders(200, body.length)`. That means every test using it only sees successful replies. There is no way to simulate a server that answers with an error code and still sends a body, and error handling is probably where the app's behaviour matters most.

I'll add an overload that takes the status as an int. The existing one-argument version will delegate to it with 200, so current callers keep their behaviour without any edits. I prefer this to adding a status parameter to the existing signature, because that would force changes at every call site. The body length is still passed as the content length, so an empty answer should keep its current behaviour. A test using the new overload should pin down that a non-200 status, such as a server error, reaches the client along with the body, and that the app reacts as intended.